Crafting a bone recipe (the YIZHUANYUXIONGGUGUFANG recipe and the other recipe-making procedures) hands out the finished recipe even when the player has no blank KONG_BAI_GU_FANG to consume. That is a free duplication path. The recipe should only be produced when a blank is actually used up.

Right now the procedure asks the player's inventory to clear at most one item matching KONG_BAI_GU_FANG, with the 2x2 craft slots included in the search. It ignores the result and then goes on to add the YIZHUANYUXIONGGUGUFANG stack. clearOrCountMatchingItems returns how many items it removed. When nothing matched it returns 0, yet the reward is still given. The simplest fix that follows the existing structure is to check that return value and leave the procedure early on 0, before the give block runs. I could add a separate "has item" pre-check, but that would search twice and could disagree with what was actually removed. Using the removal count keeps the check and the consumption as one step.

Any costs taken earlier in the procedure probably stay consumed if we return here, so that ordering still needs a look. The same pattern appears in the other recipe-making procedures, so each of them needs the same guard. A test should run the procedure with no blank present (no reward, inventory unchanged) and with one blank placed only in a craft slot (blank removed, recipe granted).